The grid metadata class decides how to handle each row by comparing its row type against bare numbers: 0, 1, 2, 3 and 4. Only some of these have a comment saying what they mean, and the value 4 has none. This makes the row layering and detail-row lookup hard to read and easy to get wrong. The row type values already have named definitions in the shared `RowType` definitions, so the grid code should use those names everywhere it checks a row type. Behaviour must not change.

Right now MetaGrid checks `row.getRowType()` against integer literals in several places. The recycling and binding loop switches on 0 for fixed rows and 2 for detail rows. `getDetailMetaRow` and `getDetailMetaRowIndex` both look for 2. `hasGroupRow` looks for 1 together with a matching group key. The layering routine switches on 2, 1, 0, 3 and 4 to decide where each row goes: into the root group, the row area, or the root row layer, with counters for top and bottom fixed rows. The branch without row groups switches on 0 as well. Comments say 0 is fixed, 1 is group, 2 is detail and 3 is total. The 4 case has no comment at all, and I am reading it as the tree row only from how it is handled: it is added straight to the root group.

The trouble is readability and upkeep, not a wrong result. Anyone who reads the layering switch has to hold the number mapping in mind. A slip such as writing 5 where 2 was meant would still compile and would quietly leave rows out of every layer. The project already has `com.vellelia.yeslibrary.common.def.RowType`, next to `ControlType`, which this file already imports. So I will import `RowType` and replace each literal with `RowType.Fix`, `RowType.Group`, `RowType.Detail`, `RowType.Total` or `RowType.TreeRow`. The existing comments can stay; they are harmless, and the names now make them redundant.

One alternative is to turn row type into a Java enum and change `getRowType()` to return it. That is neater, but it would change a signature that other code, and probably serialized metadata, depends on. That goes well beyond this file. Keeping the int type and only naming the values gives the readability gain at no such cost.

The substitution has two limits, and I need to check `RowType` for both before I rely on it. The first is about values. Every literal has to map to a constant with the same value: Fix must be 0, Group 1, Detail 2, Total 3 and TreeRow 4. If any of them differs, detail-row lookup, grouping and layering would shift without any compile error. The second is about the switch statements. Case labels need compile-time constants, so the fields have to be `static final int` values that are initialised with constant expressions. They also have to be distinct, because a duplicate case label would fail to compile. If `RowType` defines them as plain constants, both conditions hold.

Nothing else in this file compares row types in a way I need to handle. The `hasGroupRow` check keeps its group-key comparison as it is. The order of the `&&` still guards `getGroupKey()` the same way. No other file needs to change, because the constants already exist.

A test should pin down that behaviour is identical. I would build a grid with fixed rows before and after a detail row, a group row whose key matches a detail group cell, a total row on each side, and a tree row. Then I would check that the layering matches what it was before: the order in the root row layer, the row-area contents, `totalAfterDetail`, and the top and bottom fixed-row counts. I would also check that `getDetailMetaRowIndex` and `getDetailMetaRow` find the same row, and that `hasGroupRow` returns true only for a group row with the matching key.